The adapter class that forwards applier, window-insets, animation-spec and offset-mapping calls to a single delegate is hard to read and review. Its parameters and locals have one-letter names (i, j, c, l, s, me, o) that say nothing about their roles. The up-balancing check goes through two needless temporaries. The coefficient reduction repeats the modulus 3329 as a bare literal that other code also has to agree on. I want the class cleaned up so each method reads clearly and the modulus has one named source. Every observable behaviour, index shift, check and error message must stay exactly as it is.

This class implements several unrelated interfaces: Applier, InsetsListener, VectorizedSpecWrapper and OffsetMapping. Each applier, spec and mapping method casts `delegate` to the interface it needs and forwards the call. Two int fields are reused with a different meaning per role. For the applier they are a root-level index shift and a nesting depth. For the mapping they are the original and transformed text lengths. For insets they are a base height and a base top padding. The comments already explain this. What hides the intent is the names. `insertTopDown(int i, Object j)`, `move(int i, int j, int c)` and `combineMin(long l, AnimationVector a, b, c)` give a reader nothing, and in the mapping methods `s` is the result in one direction and the mirror of it in the other.

So the main work is renaming to the meaning each argument has in its interface. Applier calls get index, node, from, to and count. `updateNode` gets value and block. The spec combiners get playTimeNanos, initial, target and initialVelocity. The mapping methods get original and transformed, and the local result takes the name of the other side. In `move` I call the precomputed shift `shift`. I keep it computed once and applied to both `from` and `to`, because both are root-level positions. In `onApplyWindowInsets` the delegate view becomes `view`. I considered splitting the class into one adapter per interface, which the comments almost invite. But that changes construction sites elsewhere and is not a readability fix, so I leave the structure alone.

`up()` currently copies depth into `l`, computes a boolean `i = l > 0`, and tests `!i`. I can test `this.depth <= 0` directly and then decrement with `this.depth--`. These are equivalent. Nothing between the read and the write touches depth except `Errors.raise`, and the decrement happens after the check either way. So if raise returns instead of throwing, depth still ends up one lower, as now. I want to confirm whether `Errors.raise` throws, but the result is the same in both cases.

In the packing loop the conditional subtraction uses 3329 twice. The polynomial reduction code does the same, and it is moving to `NttMath.Q`. Using that constant here keeps both places tied to one definition. I need to check that `NttMath.Q` is exactly 3329 and is a compile-time int. The expression `(short)(c[j] - Q)` and the mask `t >> 15 & Q` must produce the same values as before: 3400 becomes 71, and 100 stays 100. The import also needs adding.

Edge cases to preserve: only depth 0 shifts indices, so insertTopDown, replaceNode, remove and both ends of move must still add the offset only at root level. The comment's example is index 2 becoming 5 at depth 0. The mapping validation still runs only for inputs inside the range: original in [0, offset], transformed in [0, depth]. The insets path still leaves the height alone when offset is negative. Related cleanups in sibling classes, like dropping the redundant `toString()` in the validation messages, must keep the message text identical.

Tests should pin the behaviour, not the names. insertTopDown and move should shift at depth 0 and not after insertBottomUp. Calling up at depth 0 should report "OffsetApplier up called with no corresponding down". Each mapping validator should fire only for in-range inputs. Offset 56 with a top inset of 24 should give height 80, with padding of depth plus 24. The reduction step should map 3400 to 71 and leave 100 unchanged.